Computing the selected total in the order goods list crashes when any row has no goods count set, even a row the user has not checked. A missing count should be treated as one, matching how the overall total handles it, so the selected total stays consistent.

Right now getSelectedPrice skips null items and items whose getGoodsnum() is below zero. That comparison unboxes the count, so getGoodsnum() probably returns a boxed Integer, and a null count throws before cbs.get(i) is even consulted. Unchecked rows with no count therefore crash the whole sum, and checked ones would crash again at the multiplication. The doc comment currently makes a non-null count a hard requirement. I want the rule to match getAllPrice, where a null count counts as 1, though I still need to confirm that in getAllPrice itself.

I could skip null-count rows entirely. But dropping a checked item from the selected total while the overall total includes it would make the two figures disagree. Instead I compare against zero only when the count is non-null, and multiply by 1 when it is null, then update the comment. Negative counts stay skipped, and checked items still need a parseable getCurrentprice(). A test should check four cases: a checked row with a null count adds its price once, an unchecked null-count row adds nothing and does not throw, a negative count is ignored, and ordinary counts multiply as before.